In the board selection screen, if a request to load more boards fails, no further pages ever load while the screen stays open. Scrolling again should retry and fetch the next page instead of being blocked silently.

In onLoadMore, a new page is requested only when hasMore is true and loadingMore is false, and loadingMore is set true before the request goes out. The existing comment says only the two network page handlers clear the flag, and that a failure event (0) does not. handleRequestFailed just logs "GET_REQUEST_FAILED". So after one failed request, loadingMore stays true. The guard then rejects every later onLoadMore call, and pagination is stuck for as long as the screen is open.

The fix is to reset loadingMore to false in handleRequestFailed, so the next onLoadMore can send the request again. I'm not touching hasMore: a failure says nothing about whether more pages exist, so keeping its current value is right. The comment in onLoadMore has to change to say the failure handler also clears the flag. It is worth checking whether failure events can arrive from requests other than paging, since clearing the flag there would be harmless but not necessary.

A test should simulate a failed load-more and then trigger onLoadMore again. It should check that sendRequest is called a second time. It should also check that two onLoadMore calls while a request is still pending send only one request.